The web dialog's subscription to IM notices ("imNotifyKey") goes through an opaque helper whose methods are single letters, and the live room, web activity and music dialog use it too. That makes the code hard to read and maintain. The dialog should subscribe through the readable event-bus API instead, keeping today's lifecycle-bound behaviour.

Today WebDialog, in onDialogReady, calls ez7.i("imNotifyKey").a(this, DispatchingObserver(this)). Judging from how the other callers pair these helpers, a(owner, observer) looks like a lifecycle-bound observe, b an observeForever, g a removeObserver, and e a post. So the dialog gets IM notices while it owns a live lifecycle. I intend to replace that call with LiveEventBus.get<Any?>("imNotifyKey").observe(this, DispatchingObserver(this)) and add the import. The key stays the same and the observer stays the same. I keep observe rather than observeForever so the dialog needs no manual unregister when it is dismissed.

The same swap happens in WebActivity, BaseLiveRoomFragment, the music control dialog and several Java callbacks. The senders and receivers of "imNotifyKey" have to move together, or the dialog would stop hearing notices. The ez7 import probably stays until every use in this file is gone, which needs a check. A test should show that a notice posted on "imNotifyKey" reaches DispatchingObserver while the dialog is shown and stops after it is dismissed.